The whisperer fragment's Compose content casts the remembered event and action handlers to FunctionRef. That type is not a real public type to depend on, so the file does not build cleanly. The casts should use the standard Kotlin function-reference type so it compiles.

Inside the ComposeLambda, the code remembers two relays: one for consumed events and one for actions on the WhispererViewModel. It reads each back from composer.rememberedValue() and casts it to FunctionRef. The event relay becomes eventConsumedRef. The action relay is cast again to Function1 and passed with it to WhispererScreen.Content. FunctionRef is an unclear name and not something this file can rely on, and several sibling lambdas use similar odd names such as CallableRef. Those are probably being switched to kotlin.reflect.KFunction at the same time.

I'll import KFunction and cast to it in both spots, keeping the outer Function1 cast for onAction. I'm not dropping the intermediate cast, because KFunction is what a Kotlin function reference implements, so it keeps the intent. The remember logic and the changedInstance check stay as they are. Whether Content's fourth parameter accepts a KFunction typed value still needs a check. A test should confirm that the screen renders and that actions and consumed events still reach the view model.